The favourites "edit" screen and the collect list fragments are being reworked, and this collect tab now calls them the old way. It wires each list's change callback through a setter and opens the edit screen through a lowercase `launcher`. Both need updating so the tab keeps compiling and still opens editing for contract ("cfd") or spot lists.

Right now SearchDialogCollectTabFragment builds a ContractCollectListFragment and a SpotCollectListFragment. It hands each its callback through setCollectChangeCallBack. When the edit action fires, it checks which fragment is current in vpCollect and calls EditCollectActivity.launcher.start with "cfd" or "spot". Other list types open nothing.

The edit activity's companion entry point is now referred to as `Launcher`, and the call sites elsewhere, such as SwitchSpotSymbolFragment's startWithHideTab, move the same way. The list fragments probably expose `collectChangeCallBack` as a Kotlin property now, so I'll assign it directly rather than keep a Java-style setter. I'll confirm it is a public var on both fragments, and that its type still matches the callbacks this tab holds.

Behaviour should not change: the same type strings go to the launcher, and the same fragment types map to them. A check should pin down that the contract tab opens editing with "cfd" and the spot tab with "spot", and that changes to the favourites still reach the matching callback.